The rate dialog's "rate us" button is meant to ignore presses until the player picks a star. Today it responds to a press even when no rating has been chosen. It should stay inert until a star is selected, so that no empty rating gets acted on.

In the dialog's setup, rateUsButton is marked non-clickable right after it is looked up. Further down, the same shared clickListener is attached to it with setOnClickListener, along with the stars and the close button. In Android, setOnClickListener makes a view clickable again. That silently undoes the earlier setClickable(false), so the button takes presses before any star is chosen. The star handlers in clickListener probably switch the button on once a rating is picked; I still need to check that.

The smallest fix is to move setClickable(false) to just after setOnClickListener, with a short comment explaining the order so nobody moves it back. I could guard inside the listener for "no rating yet" instead. But keeping the button non-clickable matches what the code already intends.

A test should check two things. First, pressing the button before choosing a star does nothing. Second, after clicking a star, pressing it still works.